The challenge share poster helper still uses the old shared utilities: the `DensityUtils` object for dp-to-pixel conversion, calendar helpers in the old `calendar` package, a free `isUrlValid` function, `captureBitmap` from `capture`, `visible` from `cat`, and `LogUtils.logWithTag`. Those utilities are being consolidated into new homes across the app, and the calendar, dialog and task screens are moving over at the same time. This file needs to move too, so the build does not depend on the old locations and the poster keeps looking and behaving exactly as before.

`ChallengeShareHelper` builds the sign-in poster from an inflated `ChallengeSharePosterBinding`. It loads the cover image on IO through Glide, but only when the URL passes `isUrlValid`. It styles the clock-in day count with `AbsoluteSizeSpan(DensityUtils.dp2px(24))` and a `CustomUnderlineSpan` of colour `#FFF399` whose thickness is `DensityUtils.dp2px(4f)`. It fills the day, month and year from the `calendar` package extensions and ends with `binding.root.captureBitmap(Bitmap.Config.ARGB_8888)`. The custom span logs its bounds and font metrics through `LogUtils.logWithTag`.

The cause is not a bug here. The helpers this file leans on are being reorganised. Density conversion becomes top-level functions in `widget.ext` (`intDpToPx`, `floatDpToPx`, and `floatSpToPx` elsewhere). The calendar extensions move to `app.calendar`, `captureBitmap` to `app.ext`, and `visible` to `app.ui.ext`. URL validation becomes a `String` extension, `isValidUrl`, in `widget.ext`. `LogUtils` exposes `logVerboseWithTag` in place of `logWithTag`. `YearCalendar`, `VipFirstRechargeFullScreenDialog` and `TaskMainActivity` move to these names together with this file, so this file has to follow or it stops compiling once the old locations go.

The simplest path is to repoint imports and rename call sites, not to keep a local wrapper around `DensityUtils`. A shim would keep the old API alive and defeat the consolidation. The replacements have to keep types aligned. `AbsoluteSizeSpan` takes an int size, so it gets `intDpToPx(24)`. The underline span takes a float thickness, so it gets `floatDpToPx(4f)`. I should check that the new functions round the same way `dp2px` did, so the 24dp size and 4dp bar don't shift by a pixel. The log calls keep their tags (`INAN_RESEARCH`, `INAN_CHALLENGE`) and message text and only switch to the verbose variant. I should confirm that verbose output is still visible where these tags are used for debugging.

The URL check becomes `challengeInfo.coverImg.isValidUrl()`. That only works if `coverImg` is a non-null `String`, or if the extension is declared on a nullable receiver. If `coverImg` can be null, I need a safe call or a nullable-receiver extension so that a missing cover still skips loading and leaves the image empty, as it does now. The capture call also needs care. `captureBitmap` moves to `app.ext`, and I need to confirm how the new function is declared: what its receiver is and whether it still takes the `Bitmap.Config`. The final call has to capture `binding.root` with ARGB_8888 exactly as before, and I should double-check that the rewritten expression really does that before moving on.

Other things to look at: the `visible` import must resolve from `app.ui.ext` wherever the helper toggles view visibility. The calendar calls `getDayOfMonth`, `getMonthIndex` and `getYear` should keep the same receiver and return semantics under `app.calendar`. The existing comment that the months array needs an entry for every index `getMonthIndex` can return still holds only if the index base is unchanged. The other call sites of `DensityUtils`, the old calendar package and `logWithTag` across the project will probably need the same treatment before the old utilities can be removed.

A test should render the poster for a fixed date and a known `clockinDaysValue`. It should assert that the day, month and year text match, that the day-count span has the expected pixel size and underline thickness for a given density, and that the bitmap comes back ARGB_8888 at the root view's size. It should also cover an invalid or empty cover URL and confirm that no load is attempted and the image stays empty.